The navigation types Destination and NavigationEvent currently live under the base module's navigation package. Their imports are inconsistent across modules, and some files already pull Destination from a different package. Consumers, including the loading view's error display, should compile against one agreed event package and a consistent way of producing error messages.

Today LoadingView imports Destination and NavigationEvent from base.navigation. When it shows a DralelixApiException, it sets the server-error title and then fills the message through ErrorMessages.getMessage(exception, context). If apiTitle is non-blank, that title overrides the default. Some callers already import Destination from base.event but still take NavigationEvent from base.navigation. The package split is half-done, and it will break once NavigationEvent moves into base.event as a data class holding context, destination and optional extras.

I'll point LoadingView at base.event for both types. I'll also switch the message to the extension getErrorMessage(context) from base.util2, so the call reads off the exception itself rather than a helper object. The title logic stays as it is. Every other consumer needs the same import update; SurveyEvent moves along too. I still need to check that any remaining ErrorMessages users keep compiling. A test should pin down that a server exception still yields the server title, the mapped message, and the apiTitle override when present.